In the Parking screen, the method that runs the nearby-station search around the chosen point is called queryRoute. That name suggests route planning, which misleads anyone reading the code or the POI-pick callback. The name should say that it searches nearby, and its behaviour should stay the same.

Parking's queryRoute does not plan a route. When stationQuery is busy, it shows the message "正在查询中，请稍等...". Otherwise it goes on to query around searchPoint. Callers set searchPoint first, either from the current location (reading pointX and pointY through longitudeText and latitudeText) or from pointY and pointX read out of a cityPoiMap entry. ParkPoiNameCallback also calls it after saving the picked POI in Prefs. So the method is a nearby search, and the name is the whole problem. I'll rename it to searchNearby and keep its body exactly as it is. I'd rather rename it than add a second method that forwards to the old one, because a forwarder would leave the misleading name in place.

The method is package-private and final, so its callers are probably only in this package. I still need to check for them all. I know of the two call sites inside Parking and the one in ParkPoiNameCallback, which keeps its comment saying the call runs last so the query sees the new point. No behaviour changes, so the only thing to confirm is that it compiles. A test would check that picking a POI still starts the station query.